The generated query classes such as StockPublicQuery declare themselves only as a generic Apollo Operation, not as a query. They therefore can't be run through Apollo's query path as read operations. The data source should run them as queries and return non-null Data, with failures thrown rather than returned as null.

StockPublicQuery currently implements Operation<StockPublicQuery.Data>, and its Data implements Operation.Data. Apollo's query entry point probably expects a Query<D> whose data is Query.Data, so a bare Operation does not fit there. The fix is to have the class implement Apollo's Query and Data implement Query.Data. The file already imports io.sysadex.shared.type.Query for the schema's root type. That name would collide with Apollo's Query, so I refer to Apollo's with its fully qualified name. An import alias would also work, but it would make the generated-style header differ across files. Renaming the schema type would touch far more code. Once nothing uses the Operation import, it goes.

The same change applies to StockQuery, PortfolioQuery, StockRankingPositionPublicQuery, PositionRankingQuery and PriceQuoteQuery. The mutation classes probably need the matching treatment with Mutation, which still needs a look. In AppDataSource the suspend methods move from nullable Data? to non-null Data, and the doc comment changes to say that a failed call throws, while getRealTimeStock keeps returning a Flow of ApolloResponse. A test should check that StockPublicQuery is a Query, that getStock(stockId) returns non-null data on success, and that it throws when the response carries errors.